The lance's curve flight uses a direction flag called "descending", but the branch it guards moves the lance toward its minimum Y. In this game's coordinates that is upward, so the name misleads anyone reading or tuning the curve. The name should match the actual motion, consistently across the similar classes, with no change in behaviour.

In Lance's update, x steps down, and while descending is true posY moves toward minY. Per the existing comment, posY can undershoot minY by up to two pixels before the flag flips. The else branch runs until the flag is set true again. A shrinking Y here probably means moving up the screen, so "descending" states the opposite of what happens. I'm renaming it to rising, starting true, and keeping every condition as it is. Inverting the flag's meaning instead would mean flipping the initial value and both toggles, which risks changing behaviour.

Arrow, GhostEnemy and FlyingEnemy use the same pattern and get the same rename. FlyingEnemy's class comment needs its wording adjusted to match. A test should pin that Lance's trajectory is unchanged: the first updates move posY toward minY, and it turns around at the same points as before.